When the app first sets up, or discards old data during migration, it builds its lookup database itself rather than using the prebuilt database bundled with the app. Number-prefix, STD-code and ISD-code lookups should read from that bundled database so results match the shipped data.

Right now MigrationTask, in both branches of its check, ends by calling createDatabase on a CallDataImporter. One branch runs when the old data is not loaded, right after deleting databaseFile. The other runs after setting isOlddata2 in the preferences. The new lookup code expects a bundled database with series, std_codes and isd_codes tables, opened through DataHelper, and it depends on CallDataImporter having copied that database into the app's databases. So both calls should ask the importer to copy the bundled file rather than create one. I am not changing the branching or the preference writes.

CallDataImporter needs a copyDatabase method that writes to the same location DataHelper opens. I should check that createDatabase and its callers elsewhere are updated or removed. The surrounding catch swallows every exception, so a failed copy stays silent. A test should confirm that after either branch the copied database answers findByPrefix and findByStdCode, and that an unknown code gives an empty list.